Turning the controller off can throw a NullPointerException when the gripper handler thread or the hardware server thread was never started or has already been cleared. The shutdown then stops partway and falls into the catch block. Switching off should always complete cleanly, whether or not those threads exist.

In the two places where the handler moves the controller to CONTROLLER_OFF, it sets the gripper status to off and calls powerGripperLow(). After that it unconditionally calls interrupt() and join(5000) on gripperHandler and then on hwServer, and nulls both. If either field is already null, for example because the controller was never fully started or an earlier shutdown cleared it, the call throws. Control jumps to the surrounding catch, so the remaining thread may never be stopped and its field never cleared. I'll guard each interrupt/join pair with a null check and keep the assignment to null after it. That makes the shutdown idempotent without changing what happens when the threads do exist.

Both branches share identical teardown code, so I'll apply the same guard in each. Pulling it into a helper would be tidier, but keeping the edit local is enough. A test should turn the controller off once with no gripper or server thread started and once twice in a row. It should check that no exception reaches the catch block and that both fields end up null.